The screenshot service test only checks that the floating icon attaches to the window. It never checks that the icon can be hidden through the service and then shown again. A regression in that toggle would go unnoticed, and users rely on the toggle to get the icon out of the way.

Right now ScreenServerTest starts the service, idles the main looper and asserts that icon.mLayout is attached to the window. Then it goes straight to the touch/drag checks on mNormalIcon. The hide path is never exercised. I want to call ScreenshotService.hideIcon(service), which probably queues a start command. Then I deliver the next started service intent through onStartCommand with start id 2, idle the looper, and assert the layout is no longer attached.

After that I call icon.show() and idle again so the layout is reattached. That way the existing touch sequence still runs against a visible icon. Reusing the same icon instance matters here. It shows that a hidden icon can be brought back, which recreating the icon would not prove. The start ids should stay increasing. A settings test checking that parent_layout background differs between the screens changes alongside this, but that is unrelated to this file.